Several local names in the request helpers are misleading or say nothing, and that makes the code hard to read. The worst case is the user-points lookup. Its parameter is called `order_id`, yet the doc comment describes it as a user id and it is sent as `u_id`. Anyone reading or calling the method could reasonably think it expects an order. Other places use single letters or names like `mbitmap` for things that are not bitmaps. These names should be made clear without changing what any request sends.

Today `getIntegrl` takes a parameter named `order_id`, puts it into the `Base64Prarams` under the key `u_id`, and posts it to the URL resolved for "u_integrl". The javadoc `@param` already calls it the user id, and the inline comment has to explain the mismatch, which shows the name is wrong. I'll rename the parameter to `u_id` and update the `@param` tag and the comment to match. The request key stays `u_id`, so nothing changes on the wire. Because the parameter is captured by the anonymous `OnGetRequestUrl`, it has to stay `final`.

Two other helpers in this class have the same problem on a smaller scale. One builds its params in a variable called `p`, which I'll rename to `params`. The picture upload loop compresses each path into a `byte[] b` and wraps it in an `InputStream` named `mbitmap`, though it is a stream and not a bitmap. I'll rename those to `bytes` and `picStream`. The field naming `"pic[" + i + "]"` and the skip-on-failure behaviour stay exactly as they are, so a failed image still leaves a gap in the indices, as the comment says. This is a naming cleanup, not a behaviour fix. Similar renames in the fragments and the tab activity (`arg0`, `data`, `determine`, `l`) go with this to keep the intent consistent.

The renames are local to each method, so no callers change. A test only needs to pin down that `getIntegrl` still posts the given value under `u_id`, and that the upload keys stay indexed by position.